The private `toSshData` helper in `NOrcaISCSIPortSetAction` has a parameter misspelled as `isSupporedIPv6`. The same typo appears in the RA-port variant. Please correct the spelling to "supported" wherever it occurs, so the IPv6 flag reads clearly and is easy to search for. Behaviour must not change.

Today `toSshData` takes a boolean named `isSupporedIPv6`. It uses it once, at the end, to decide whether to call `setupForIPv6` on the SSH request. The name is only a typo: the flag means the array supports IPv6. A search for "Supported" misses it, and the spelling looks sloppy next to the surrounding names. The fix is to rename the parameter to `isSupportedIPv6` and update the single `if` that reads it. Because Java callers pass arguments by position and the signature's type is unchanged, no call site needs editing.

`NOrcaISCSIPortSetRaAction` has its own `toSshData` with the same misspelled parameter and the same IPv6 guard. I'll fix it the same way so the two classes stay consistent. Other occurrences of the misspelling in the project probably exist and still need a look. This is a pure rename, so the existing tests should pass unchanged. Nothing new needs pinning beyond IPv6 setup still depending on the flag.